The screen wake-up toggle should be built the same way as the other toggles: its listener handed over when the row is obtained, not attached in a separate step afterwards. Its documentation should stop promising that the initial state is never reported.

Today the overload of obtainLockModeToggle that takes isActive calls the general overload with a null listener. It then calls setActive(isActive) and only afterwards attaches the listener with setOnToggleChangeListener. Its comment says this order is deliberate, so the initial state is not reported. That makes this path differ from the general overload, which already accepts a listener. I want to pass the listener straight through to the general overload, keep the setActive call, and drop the separate attach step along with the comment's promise.

The edge case is ordering. If setActive fires the toggle-change callback, which still needs a look in LockModeToggleListviewItem and its base class, callers would now get a callback for the initial value. I need to check that each caller tolerates that, for example because it only writes the same setting back. A test should pin down three things: the row comes back in the requested active state, a later user toggle reaches the listener, and whether setting the initial state produces a callback.